When a work order is published with WeChat pay, the amount sent is sometimes one fen short. Entering 18.8, for example, produces an order that no longer matches what the user typed. The amount sent for WeChat should equal the entered price converted to fen exactly, so that stored orders show the right total.

In the click handler the code parses typeMoney with Float.valueOf and multiplies by 100. It then casts to int for both the log and the publishOrder call. A float cannot hold values like 18.8 exactly, so the product can come out just under the whole number, around 1879.9999. The cast truncates that to 1879, one fen short. Cleaner inputs like 12.5 happen to land on an exact value, which is probably why the problem went unnoticed. Using Math.round on the same product fixes this with minimal churn, and the result still converts to the same kind of string. Parsing with BigDecimal would also work, but it is a bigger change than this needs. The existing comment also describes truncation, so it has to be updated.

The edge cases stay as they were. Non-numeric text still throws NumberFormatException, and only an empty amount is rejected earlier. A test should enter 18.8, pay through WeChat, and then check that the unpaid order's totalOrderMoney comes back as exactly 18.8.